The local media proxy port is kept in the AppConfig field `loginRetryCount`, which sits under the login section with a "login retry count" comment. That name hides what the value is. It should be renamed so everything that starts the proxy or builds a playback URL plainly reads the proxy port.

At startup, MlsApplication stores the result of ProxyBuilder.build() in AppConfig.loginRetryCount. That value is then used in several places. The players (MP4PlayerActivity, Mp4Fragment, VideoPlayerFragment) read it twice each: once as the port they bind their local server to, and again when they build the http://127.0.0.1 URL; WebViewAcitvity reads it three times. The comments in MP4PlayerActivity and VideoPlayerFragment already warn that both reads must match or offline playback cannot connect. The name suggests a login counter, which invites someone to repurpose or reset it, so I want it renamed to localProxyPort with an accurate comment.

I'm doing a straight rename, not introducing a getter or new abstraction. That keeps the change mechanical: every reader, the comments that mention the old name, and this offline playback test all move together. The test registers ShadowMediaPlayer media info for a URL built from the same field. It should still pin down that the player asks for exactly that local URL and port, so a mismatch would fail the test. I'll also search the whole project for any leftover loginRetryCount reference.